The format filter loader, which builds the header and option rows for the format section of the filter screen, is hard to read. Its locals carry meaningless numbered names like filterPresenter3, string2, string4, arrayList2 and query2, so it is unclear which string is the "All" label, which is the subtitle, which list holds the named formats and which cursor is being counted. I want the method to read clearly without changing what it produces: the same rows, order, selection state, counts and cursor closing. It should also match the naming in the topic and count loaders.

The call method in FormatFilterLoader reads the presenter, builds an "All" FilterItem with id 0, then loads FFormat rows ordered by name. It drops blank names, maps the rest to FilterItems, and adds a FilterHeaderRow of type 4 with a subtitle that depends on sortType being 0. For each item it runs a raw count(*) query and records the count in filterOption.order, with 4 in filterOption.count. The logic is fine. The problem is that nearly every local has a placeholder name. "string", "string2" and "string4" are three different resources with three roles. "arrayList2" and "arrayList" are the filtered models and the mapped items. "query2" is a Cursor, sitting right next to a String called query. That last one is the most misleading.

I will rename only, one meaning per name. filterPresenter3 becomes presenter. The first string becomes allLabel, string2 becomes subtitle, and string4 becomes headerTitle. arrayList2 becomes namedFormats and arrayList becomes formatItems. The loop iterator it4 becomes filterIterator, and queryBuilder2 becomes filterQueries, so it no longer looks like the greenDAO QueryBuilder<FFormat> above it. query2 becomes cursor, th6 becomes error, and i becomes videoCount, since the subtitle resource hints the count is of videos. The sibling TopicFilterLoader gets the same presenter, allLabel, subtitle and named-list treatment. CountLoader renames its audio cursor. Using the same vocabulary across the loaders matters more to me than the exact word chosen.

I considered a bigger cleanup: extracting the count query into a helper, replacing the try/throw/finally with a plain close, or folding the filter-and-map loops together. I am not doing that here. Any of those could subtly change exception or close behaviour. A pure rename is easy to review, and if anything in this section ever needs a behaviour change it can then be made as a separate, isolated step.

The risky spots are the ones where one variable appears several times. The cursor must be renamed in moveToNext, getLong, getColumnIndex, both closeFinally calls and the non-null check. The error variable must be the one rethrown and the one passed to closeFinally in the finally block. If either is missed it will probably not compile, which is reassuring, but getting the close path wrong would leak cursors. I also leave the string literals passed to Intrinsics alone, such as "this$0", "$selectedFormats" and the rawQuery message. They are messages, not references, and changing them would only alter error text. The names filterView3, filterView4, filterView5, it2 and it3 stay as they are for now.

Beyond the sibling loaders, nothing else should need editing, because every renamed symbol is local to call(). The fields it reads (owner, selectedFormats, selectedLevels, view, daoSession, sortType) keep their names. FilterPresenter.toFilterOptionRow and FilterQueries are untouched.

A test should pin down the output of call() against a small fixture database. It should include one format with a blank or whitespace-only name, and two real formats whose names sort out of insertion order. It should assert the following:
- The first row is the header with type 4.
- Its subtitle is the 2131887076 string when sortType is 0 and empty otherwise.
- The "All" option comes next with id 0.
- The real formats follow in ascending name order, with the blank one absent.
- selected reflects membership in selectedFormats.
- Each option's order holds its count and count holds 4.

Running that before and after the rename, and checking each cursor is closed, covers what the change could plausibly break.